The graph canvas drawing code has casts that do nothing. Coordinates that are already ints get wrapped in (int)(...), literals like (int)(20) and (int)(16) are cast to the type they already have, and an angle is written as (double)(110) rather than as a plain double literal. The state class has the same habit with (double) casts on integer operands in divisions that already involve doubles. This clutters every label-drawing call and trips redundant-cast warnings. I'd like these cleaned up so the code reads plainly, with exactly the same drawing positions and computed values as before.

Right now the graph canvas labels each plot type with subscripter2 or subscripterSymbol. For types 1 to 8 it passes a font size of 14 and then an x and y position. The x is either getSize().width-50 or a literal such as 20 or 73. The y is a literal 20 in one paint path and 16 in the other. Every one of these is already an int expression, so the surrounding (int)(...) casts change nothing. The same goes for the "0" axis label. There yy+fm.getHeight()/3 is cast to int, but yy is presumably an int local, since it is added to an int and the result is handed to drawString. I should confirm that yy is declared int before I drop the cast. If it were a double, the cast would matter. The drawArcThick call passes (double)(110) for the start angle next to 140.0 for the extent, and 110.0 says the same thing more clearly.

The cause is just style: defensive casts repeated from line to line. Nothing behaves wrongly. The cost is that the label lines are hard to scan, and the compiler or IDE flags redundant casts, which hides warnings that matter.

The state class follows the same pattern. DeltaLength and Deltaf divide a double difference by (double)(Numpoints-1). Because the numerator is a double, Java promotes the int denominator anyway, and since Numpoints-1 is far below 2^53 the conversion is exact. The result is bit-for-bit identical. BeamWidth computes ((double)bw - 1.0). Subtracting the double literal 1.0 already promotes bw, so that cast can go too. I need to be careful, though. A cast is only redundant when the other operand is already a double. If the difference a_maximum - a_minimum were ever an int expression, removing the cast would turn the division into integer division. I'll check that a_maximum, a_minimum, frequency_maximum and frequency_minimum are all declared double before making the change. The assignment a_maximum = 12.0 suggests it is, but I want the declarations to confirm it.

I am deliberately not reaching for a larger refactor. The eight nearly identical if-lines could become a table or a switch, and the two paint paths use different y values and partly different x values. Merging them would change the layout risk profile and mix a behavioral question into a pure cleanup. For the same reason I am leaving the integer arithmetic like (int)(0.2*rwidth) and (int)(0.5*rwidth-geom) alone. Those casts truncate a double and are meaningful. The 2*endpoint*5.0/10.0 argument is also left as is. It is a double expression, and rewriting it as endpoint would be a real edit rather than cast removal.

Edge cases are limited to type rules. Each argument I touch must already have the target type, and each arithmetic result must be produced by the same promotion as before. For integer literals and int width arithmetic there is no overflow difference, because the cast was applied after the addition or subtraction anyway.

As for testing, a pure cast removal is best pinned down by showing the output is unchanged. A small check can compute DeltaLength, Deltaf and BeamWidth from known inputs and compare them to the current values exactly. For the canvas, a rendering comparison of each plot type before and after, drawn into an offscreen image of fixed size, should come out pixel-identical. That includes label placement at width-50 and at 20 or 73, and the gray arc starting at 110 degrees.